When I try to convert a PDF larger than 50 MB to Word, the size-limit toast appears, but the conversion loading overlay and animation still show up. The screen looks like a conversion is running when none was started. Repeated conversions also seem to react to earlier runs' animation ends. Oversized files should be rejected cleanly with only the toast, and each conversion should behave independently.

In convertPdfToWord the work happens in this order. It makes convertLoadingLayout visible, starts convertAnimation, builds the LoadingDialog and attaches an animator listener. Only after all that does it check the file length against the 50 MB limit. When the file is too large it shows the toast and returns, but the overlay is already visible and the animation is running. The listener's onAnimationEnd then sets animationEnded and may swap the overlay for the ConvertTask progress dialog, which is probably never dismissed because no conversion exists. The cleanest fix is to run the size check at the very top, before any UI state changes. That beats adding teardown code to the early-return path.

The second issue is the listener itself. It is attached to binding.convertAnimation, a view that is reused, and nothing ever removes it. Each call therefore adds another listener, and a later run's animation end would fire stale callbacks that hold old animationEnded flags and dialogs. Removing the listener from inside onAnimationEnd makes it one-shot per conversion. I still need to check whether cancel or error paths can end a run without onAnimationEnd firing, which would leave a listener attached.

A test should pin down two things. An over-50 MB file shows the toast with no overlay, animation or dialog. Two back-to-back conversions should each handle the animation end exactly once.